The provider classes in app.di.factory, starting with ConsentsPresenterProvider, depend on the opaque types d0.a.a and o.a.c instead of the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard provider and factory contracts.

Right now ConsentsPresenterProvider implements an interface named c from o.a. It holds its ConsentsPresenter source as a<ConsentsPresenter> from d0.a and takes that same type in its constructor, alongside the DomainModule. The names a and c are unclear. They appear to play the roles of javax.inject.Provider and dagger.internal.Factory, but nothing in the file says so. A reader or a tool has to guess what contract the class fulfils. I want to replace them with Provider<ConsentsPresenter> and Factory so the intent is explicit. The behaviour should stay the same: the constructor still stores the module and the provider.

The same pattern repeats across the sibling providers: NowTvViewModel, PlayerViewModel, ChannelListsViewModel, TenantSelectionPresenter and others. I'll convert them together so the package stays consistent. Factory is probably generic, and these classes implement it raw, both now and after the swap. Callers that build these classes with an a<…> instance will need a look, since the constructor type changes. A compile of the component wiring, plus a test that get() returns the provider's instance, would pin this down.